The shared base class for our view-binding fragments has a teardown bug. When a fragment's view is destroyed, it asks the event bus whether the bus itself is registered and unregisters that, not the fragment. Fragments that subscribe therefore stay registered after their view is gone, and can get events with a null binding. The class also relies on oddly named lifecycle overrides and sets a parent flag directly. It should behave like a normal AndroidX Fragment, cleanly unregister the fragment from the default EventBus, and let the framework finish its own teardown.

Today BaseBindingFragment extends a parent type named w_2. It overrides L to inflate and return the binding root, V to run setupViews and then onViewReady, and N for teardown. The names are unclear, but they match the create-view, view-created and destroy-view hooks. In N it gets the bus through ph.EventBus.b(), calls eventBus.e(eventBus), and then eventBus.k(eventBus) with the bus as the argument where this belongs. The bus is never a subscriber, so the check likely never passes and a subscribing fragment is never unregistered. That leaks the fragment and leaves handlers running after binding is set to null. N also writes C = true instead of calling the parent's implementation. This probably only satisfies a "super was called" check and skips the real teardown logic.

I'll make the class extend androidx Fragment and override onCreateView, onViewCreated and onDestroyView. It will import ViewBinding from androidx.viewbinding. In onDestroyView it will use EventBus.getDefault() with isRegistered(this) and unregister(this), clear binding, and then call super.onDestroyView(). Keeping the isRegistered guard matters because many subclasses never register, and unregistering something that is not registered probably only logs a warning. I unregister before nulling the binding so no event arrives into a half-torn-down view. I keep the order in onViewCreated, with setupViews before onViewReady, and onCreateView still assigns binding before returning its root.

Other fragments such as TagModuleFragment and ReviewModuleFragment move to Fragment in the same way. Any subclass of this base that overrides V or N still needs a look and a rename, or it will silently stop overriding anything. Tests should pin down four things. A subscribing fragment is no longer registered after its view is destroyed. binding is null afterward. The root returned from onCreateView is the binding root. setupViews runs before onViewReady. The lifecycle should also complete without a super-not-called failure.